The grid spread drag in the property palette's deformer card needs to keep working now that the warp grid divisions are shown as bounded integer sliders rather than the old count fields. Dragging should still grow or shrink both axes together, turning an uneven grid into a square one, and both sliders should show the new count.

GridRangeListener truncates the drag value to an int with intValue, so 1.7 gives 1. It takes the larger of the two current counts from owner.xGrid and owner.yGrid and adds that int. It raises the result to at least BezierGrid.defaultOrder, writes the same count to both axes, and calls commitGrid. The owner's xGrid and yGrid are now IntSlider instances built with defaultOrder, maxOrder and defaultDivisions, so getCount and setCount no longer fit. I read the counts with getValue and write them with setValue.

FirstComboListener and SecondComboListener now call adjust on their own axis, which is the incremental path. I avoid adjust here: a per-axis delta would leave an uneven grid uneven, and the point of this listener is to set one absolute square count. Things I still need to check are whether setValue clamps to maxOrder, and whether it fires slider listeners that could commit a second time outside the updating guard. A test should check that a 4x6 grid dragged by 1.7 becomes 7x7, and that a large negative drag stops at defaultOrder on both axes.